The JSON adapters for the search and trend models, including the trend keyword popular adapter, are written against classes with unclear names such as `un.l_2` and `un.n_2`. They call short, meaningless methods like `m()`, `r()`, `p()` and `d()`. They should read and build against Moshi's public API instead. Serialization must produce exactly the same JSON as today: same keys, same order, same null handling. Right now these adapters are hard to read and review, and they are tied to types outside Moshi's documented surface, which makes them fragile when the library is updated.

This adapter builds its three list adapters (title, tabs, items) by passing `n_2.d(List::class.java, X::class.java)` to `moshi.adapter`. Its `toJson` takes a writer of type `l_2` and drives it with `m()`, `r(name)` and `p()`. From the call pattern, these plainly act as begin-object, write-name and end-object. Six keys are written in a fixed order: "type", "title", "update_time_to_string", "tabs", "selected", "items". `baseTime` goes under "update_time_to_string" through `titleAdapter`, so it round-trips with the read side. Why these names are so opaque is unclear. The class already extends Moshi's `JsonAdapter` and takes a `Moshi`, so the natural fix is to use Moshi's own `JsonWriter` and `Types`.

I'll swap the two imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. Each `n_2.d(...)` becomes `Types.newParameterizedType(...)`, and the `toJson` parameter type becomes `JsonWriter`. Then `m`/`r`/`p` map to `beginObject`/`name`/`endObject`. I'm not adding any wrapper or alias over the odd names. Keeping those names under a typealias would preserve the unreadability and the tie to unclear types, and the public Moshi calls are already what the rest of the code conceptually uses.

Several behaviours must stay exactly as they are:
- Key strings and their order.
- The `NullPointerException` with the existing "Wrap in .nullSafe()" message when `value` is null.
- The reuse of `titleAdapter` for `baseTime`.

The doc comment states that null fields are written as JSON null. That should still hold because every `name` call still precedes its value adapter. The `fromJson` side and `typeAdapter` in this file still need a look. If they also call the unclear reader methods, they need the same mapping: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`.

The same conversion runs across sibling adapters: `TabItemJsonAdapter`, `SearchHomeUnitJsonAdapter`, `AnniversaryRewardBannerJsonAdapter`, and `WritableReviewItemJsonAdapter`. Some of them also override `e` instead of `toJson`, or use `k_2`/`n_2` in place of `JsonAdapter`/`Moshi`, so each needs its own check. A test should serialize a `TrendKeywordPopular` and assert the exact key order and that null fields appear as null. It should read that output back and get an equal object, with `baseTime` intact, and confirm that passing null to `toJson` still throws.